In the friends' activity list, an activity that has no start time breaks its row when the row is built, so that activity never shows up. Rows that are recycled for a different activity also carry over content from the activity they showed before. Every activity should show in the list, including one without a start time. A reused row should show its own title and its own "MM.dd" date.

The test builds two activities. "Zoo" has start time "2030.05.01" and "Farm" has a null start time, and both end on "2030.06.02". It expects getView on FragmentFriendActivityAdapter for "Farm" to return a row titled "Farm". Probably the adapter cuts the start time into a month-and-day label without checking for null, so "Farm" throws. The reuse problem probably comes from view-holder code that only sets some fields when the view is first inflated, or sets them conditionally, so a recycled convertView keeps the old activity's text. The fix I want is to rebind every field on every call. When there is no start time, the date view should get a sensible value rather than crashing. I won't special-case the first bind.

The test should pin two things. First, building position 1 with no convertView gives "Farm". Second, passing that same row back in for position 0 gives "Zoo" with date "05.01", so the date comes from the start time and not the end time. The related tests in other files cover the same reuse pattern in other adapters (type filter buttons, member cards, my-activity cells). Those adapters probably need the same treatment, checking for stale listeners as well as stale text.